The request helper methods in ApiRequests have names that don't match what they do. The follow button on another user's homepage calls a method named for fetching that user's profile. The unfollow action calls one named for fetching followers. Loading user info and the dynamics list goes through equally generic or wrong names. This makes the homepage screens hard to read and easy to break. Each request method should carry a name that matches the endpoint it actually hits, and every caller should use those names.

In the other-user homepage activity, the follow branch runs when getFollowType() is "0". It calls fetchOthersProfile, and the unfollow confirm calls fetchOthersFollowers. loadUserInfo goes through fetchMemberById, and loadDynamics goes through fetchPage. Reading ApiRequests, the names there have drifted from the Retrofit calls they wrap. fetchProfile actually calls getCloudAuthStatus, fetchBanners calls getAccountInfo, and loginByCode looks like a password reset. The follow and unfollow names are the same kind of mismatch. The behavior is probably fine. The problem is the naming, which invites someone to "fix" a follow button into a profile fetch.

I'm renaming the ApiRequests methods after their real endpoints instead of adding comments at call sites. A comment would leave the wrong name in every other caller. So fetchOthersProfile becomes addFollow and fetchOthersFollowers becomes removeFollow. fetchMemberById becomes getUserCenter and fetchPage becomes getUserDynamics. Those are the ones this activity uses. The signatures stay identical, so the callbacks, the re-check of details inside onSuccess, and the paging logic are untouched.

Because this is a pure rename, every caller must move at once or the build breaks. That covers the mine-homepage activity (including fetchGroupById becoming deleteUserDynamic), FollowPresenter, and the presenter with favorite and unfavorite. I'll grep the project for any remaining old names. There is nothing new to test functionally. A compile check, plus a quick manual follow, unfollow, and load-more on another user's page, should confirm the same endpoints are still hit.